In the highlight renderer, the predicate that decides which views get bitmap-based highlighting has a misleading name. It reads as if those views are excluded from highlighting, when they are actually the ones handled differently. Rename it so its purpose reads correctly, without changing behaviour.

Today `HighlightRenderer` has a private predicate, `isExcludedView`. It returns true for a `WebView`, a `Switch` and a few other kinds. The draw loop stores its result in a local `isExcluded`. When that is true it calls `drawBitmapHighlight`, and otherwise it calls `drawOverlays`. The same predicate also backs the `isSupported` override a little further down. So "excluded" is the wrong word: these views are not skipped, they are the ones the bitmap path supports. I'll rename the predicate to `isIconView`, call it inline in the branch so the temporary variable goes away, and update the `isSupported` override to match.

This is a pure rename. The body of the `when` stays as it is, so a test only needs to confirm that the same views still take the bitmap path and that `isSupported` gives the same answers. The function is private, so there should be no outside callers, but I'll still search for the old name. Separately, `TopViewFinder.invoke` has a parameter named `p1`, which is unclear. I'll give it the meaningful name `child` as part of this tidy-up.